The generated Moshi adapters import from unclear package paths like b.p.a and b.c.a and call a helper named HiltInternalUtils for parameterized list types. They should use Moshi's standard public API, so they resolve against the real library and stay readable and maintainable.

Today SegmentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from b.p.a, Util from b.p.a.h0, and builds the List<Question> type through HiltInternalUtils.newParameterizedType. These names are unclear and do not match Moshi's own package layout. The same thing appears in other adapters, some of which call an even vaguer b_2.p for the same job. The fix is to point these imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The type should be built with Types.newParameterizedType, which is Moshi's public way to describe a parameterized type. Keeping HiltInternalUtils would tie JSON code to an unrelated helper whose behaviour I would have to check.

The adapter logic itself stays as it is, including the questions field name and emptySet(). The Java adapters in the same sweep also need their kotlin Intrinsics and EmptySet imports fixed. Any other adapter still using b.p.a needs a look. A test should round-trip a Segment that has a questions list through the adapter, to confirm the list type resolves.